The ReadPhoneStateFuseTest runs as a plain JUnit test, but the fuse pipeline it exercises probably needs Android framework classes that a bare JVM cannot supply. It should run under an Android test environment so it passes reliably. Its final check should also report the actual count of downstream systems that ran, not just "false", when it fails.

The test class has no runner annotation, so JUnit runs it directly on the JVM. The pipeline and TimonRuntime code it calls probably touch Android APIs, such as permission handling for READ_PHONE_STATE, which would fail or act as stubs there. Running it with RobolectricTestRunner and a Config that pins sdk 35 and a plain android.app.Application gives a predictable framework without pulling in the app's own Application subclass. I'd rather do this than mock individual framework calls, because the test is meant to cover the whole pipeline.

The last assertion, assertFalse(after.get() != 2), throws only a bare AssertionError with no message when it fails and says nothing about the real count. Changing it to assertEquals(2, after.get()) checks the same condition and shows the observed value. With that, assertFalse is no longer used and its import can go. The test's expectations stay the same. One call before the crash-monitor toggle and one after it both return null, and exactly two downstream systems have run.